The feed's failed-page handler is written against an unclear single-letter RxJava interface and method. It also clears a loading flag instead of the flag that tracks a next-page fetch. After an error, the feed should stop showing a fetch in progress so paging can retry.

Today ErrorFunction implements an interface named f from io.reactivex.b, and its work happens in a method named a. What those names mean is unclear. The method first calls pageInfo.setLoading(false), then casts the argument to Throwable. If the error is a NoConnectivityException, it passes it to presenter.view.showError. The companion classes in this landing presenter, NextPageFunction, and the search NextPageMapper are all moving to io.reactivex.functions.Function with apply. The profile FeedErrorHandler is moving to Consumer with accept. So I will make ErrorFunction implement Function, rename a to apply, and have create return Function. That keeps it consistent with its siblings. I still need to look at the FeedLoadPresenter call sites, which probably hand create's result to an error operator.

The flag matters too. NextPageFunction now records the next page through setNextPageInfo. The paging state that matters here is whether a next page is being fetched, so I will clear setFetchingNextPage(false) rather than setLoading. It should still be cleared first, for every error type, before the cast. A test should check that after apply the fetching flag is false both for a NoConnectivityException and for another Throwable. It should also check that showError is called only in the connectivity case.